The card classes build SELECT commands from bare numbers such as 8, 12, 0x0c, 2, 4 and 0 for P1/P2, with 1024 or 0x400 as the length argument. The certificate read in Siemensv43 uses a literal 2048. A reader cannot tell which selection mode or reply option is meant. The card classes should use shared, descriptive names for these values, so the APDUs are easy to understand and to review.

In Siemensv43 the key directory select and the multi-sign probe on path 50157470 both call APDUCommands.createSelectCommand with (byte)0x08, (byte)0x0c and 1024. The certificate read calls readSelectedFile(_channel, 0, 2048). The same patterns appear in Siemensv43b, EPO3_03, Certinomis, OLDEPO, NetKey30M, TCOS30SC30 and SMGovCS. There they are written as 8/12, 2/12, 4/0, 4/12, 0x02/0x0C, and with 1024 or 0x0400. Spelled this many ways, the same command is hard to recognise. I want named constants that every subclass sees through the shared base: SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P1_CHILD_FILE, SELECT_P1_VIA_FILENAME, SELECT_P2_NONE_REPLY, SELECT_P2_FILE_CONTROL_INFORMATION and GENERAL_LC_UNUSED. I also want GENERAL_READ_FULLY for the read length. The alternative is a local helper in each class, such as a selectByPath method. That would change the control flow, while the goal here is readability.

Each constant must keep the exact old value, or the APDU bytes change on real cards. A test should build each select and compare the hexified buffer with the current output. It should cover the SMGovCS calls as well, where P1 stays directory.referenceType. I still need to check what GENERAL_READ_FULLY means for the certificate read. The comment above it says "at most 2048 bytes". If the constant is not 2048, the read behaves differently, so either the value or the comment has to be settled before I switch over.